The sign-off list search screen handles scanned codes and sets up its fragments differently from the other search screens in the app. It parses scans with its own parser and result type, takes its clearable search box from another package, and builds its fragment transactions through calls with unclear names. A scanned code should be checked as an order code the same way the delivery-management, waybill-list and error-add searches check it. Only then should it become the keyword and run a number search. The screen should also use the app's own widget and the standard fragment calls.

Today, when this activity gets request code 4097 back, it runs the "key" extra through ScanResultParser.parse. It reads the parsed `value` from a ParseResult, and if that value is not empty it becomes mKeyword, fills the search box, calls resultFragment.loadData with type 1 and hides the overlay. The sibling search activities are moving to VerifyUtil.verifyOrderCode, which returns a Duo whose `m1` carries the code. Keeping a separate parser here would let this screen accept or reject scans differently from the others, so I'll switch it to the same call and read `m1`. The empty-check, keyword, setText, loadData(1, …) and hideOverlay flow stays the same.

The fragment setup calls `a(...)` and `c()` on FragmentTransaction. Those names are unclear, so I'm replacing them with add and commit, matching what DeliveryManagementSearchActivity now does. That way both the result fragment in fragment_content and the suggestion fragment in content2 are added in a readable way. I'll keep the two separate transactions rather than merging them, so this change stays narrow. ClearableEditText should come from the nktms widget package, like the other screens. ParseResult and ScanResultParser are no longer needed here. Other callers of ScanResultParser probably still need a look before it can go.

One edge case: the code still assumes `data` is non-null for 4097, as the comment says. I'm not changing that here. A test should feed a scan string that verifyOrderCode accepts and check that the keyword is set, the edit text is filled, loadData(1, code) is called and the overlay hides. A string that yields an empty `m1` should leave the current search and overlay untouched. A simple launch check should confirm that both fragments are attached to their containers.